The codes list in settings shows each shift code, but there is no way to change one. A user whose roster says "N" should be able to tap it and set its title, start and end times, and reminder. Saving should store those values, clear the code's "new" mark, and show the updated summary in the list straight away. A later roster import must not overwrite a code the user has already saved; codes seen for the first time should still arrive marked as new. The settings screen tests should also run for real instead of being skipped.

The settings screen tests reach both screens by name. The `show` helper calls `Restart.call(owner, name, ...)` with a class and function name as strings. Each test starts with `assumeTrue(inBuild(...))`, and `inBuild` is just a `Class.forName` probe. The doc comment says why: the screens were once outside the build, so the tests were written to compile anyway and to skip until the screens arrived. Both screens now compile, so the indirection only hides breakage. If a signature changes, the reflective call fails at run time or the test is quietly skipped.

I will make `show` take a lambda that receives the composer, and call `MonthScreens.MonthScreen(...)` and `SettingsScreensKt.SettingsScreen(...)` directly. Each call passes the composer and a 0 for the changed flags. That drops the `Restart` and `assumeTrue` imports and the `inBuild` helper, and it lets the compiler check the arguments. I add a cast of the composer to `r0.p_2`, which the helper did not use before. Why the type carries that name is unclear, but the other code in the test already works with it.

The real need is the editor, plus a rule about how saved settings and imports interact. Saving an edited code means writing a row for a code that already exists. A plain insert would probably conflict on the code key, so the DAO needs an upsert. That is why every seed across the test suite moves from `insertAdapter.insert` to `upsertAdapter.upsert`. This covers this file, the calendar, home, swap, shift-codes and app-settings tests, and `RosterFixture`. The importer is the other half. When it meets a code it has never seen, it stores the code with `isNew` set. When it meets a code that is already stored, it must leave that row alone. I still need to check how the importer writes codes, so that it adds only the missing ones rather than upserting over the user's choices. The new document-reader test pins this down. After the March import, "N" should be stored as "Notte", with the night slot, all-day on, new, and writing an event. It then saves a custom "N" and imports April, and the stored row must equal the saved one exactly.

Several edge cases need care in the editor. The night shift crosses midnight: setting 22:00 to 07:30 gives a start of 1320 and an end of 450, so the end is smaller than the start. The editor and the list summary must accept that rather than reject it or swap the two times. The time is picked in a dialog that has separate "Ora" and "Minuti" fields and an "OK" button. Changing only the hour must keep the existing minutes, and changing only the minutes must keep the hour. "N" starts with no reminder, so choosing "30 minuti prima" must set the reminder minutes to 30. Saving must also turn `isNew` off, even though the user never touched that flag directly.

The new test seeds the codes and opens the list. It clicks "N", types "Notte lunga" into "Titolo", and moves 21:00 to hour 22 and 07:00 to minute 30. It then picks the 30-minute reminder and presses "Salva". Next it polls `loadAll` until "N" is no longer new, and checks that the title, start 1320, end 450, all-day false and reminder 30 all landed.

Finally, the test waits for the list to show "Notte · 22:00–07:30 · Legenda: Notte". That proves the list observes the stored settings rather than a snapshot taken when the screen opened.